The transfer initiation screen crashes when the list contains more than one ticket group header, because LazyColumn rejects duplicate item keys. Multiple ticket groups need to render without crashing, while event, header and ticket items keep their existing keys.

In TransferInitiationContent, the items key lambda maps every TicketGroupHeaderItem to the same fixed string "TicketGroupHeader". The comment above it admits this only works if there is at most one group header. As soon as a transfer spans several ticket groups, two items share that key and LazyColumn throws. EventItem and HeaderItem are genuinely singletons, so their fixed keys can stay, and TicketItem already has its own key.

I make each group header key unique by appending the header's position in the list. I find it with indexOfFirst and a reference comparison (===), not indexOf. If two header specs happened to be structurally equal, equality would return the same index for both and reproduce the duplicate. The scan is linear per header, which is fine for a list this size. Position-based keys lose identity when the list reorders, which is acceptable for headers. I also update the comment. A test should render a list with two group headers and assert it composes without a duplicate-key crash.